The rank screens crash when the server sends a rank entry that has no attached user. A heart rank can arrive without its controller, and a duration rank without its player. Binding the top slots or a list row then dereferences null. Tapping such an entry does the same. These entries should still show their rank and score, with an empty name and no avatar, and tapping them should do nothing.

Separately, when the rank tabs' view is destroyed and created again, the tab pager should still hold exactly the two rank pages. It should not pick up duplicates.

Right now HeartRankAdapter and DurationRankAdapter compute "self" by calling getUserId on rank.getController() or rank.getPlayer(), and they read the nickname and avatar the same way. The top-three binders in HeartRankFragment, RankListFragment2 and RankListFragment call getNickname, getAvatar and getLoveId with no check. So do the list item click handlers. Any ranking entry whose controller or player is null therefore throws during bind or on tap.

My fix is to guard each access at the point of use. The nickname gets null text, the avatar load gets a null URL, and self is false when there is no controller or player. Click handlers skip opening a profile. I could drop such entries from the data instead. But they still carry a real rank and score, and removing them would shift positions, which the click handlers use to index into the data. Keeping the row and blanking the identity is less surprising. Because self is false for these rows, the own-row branch that calls getAvatar on a non-null controller or player stays reachable only when one exists. The non-self branch needs the ternary. I'm assuming ImageLoader.load accepts a null URL; that still needs a look.

RankTabFragment adds a HeartRankFragment and a RankListFragment to its fragments list while building its view. The list is a field that outlives the view, so detaching and reattaching the fragment appends two more each time. Clearing the list before adding fixes that.

The test should insert a HeartRank with only rank and heart into the heart pager's data, notify the adapter, and wait for its "7" score to show. It should do the same with a DurationRank whose duration is 30, waiting for "00:30". Both confirm that binding survives a null controller or player. Then it should detach and reattach the RankTabFragment and assert the view pager adapter's count is 2. The test needs access to the heart fragment's pager and adapter, plus RankTabFragment's view pager, probably through test accessors.